In UploadAdapter, the local variable that holds the cast LinearLayout.LayoutParams is named params1. That name says nothing about what it holds and is easy to confuse with params. It should get a descriptive name so the margin code reads clearly. Layout behaviour must not change.

In the binding code, UploadAdapter reads the view's layout params. Only when they are LinearLayout.LayoutParams does it cast them and set the top and bottom margins to UiUtils.dip2px(10f) each. It then passes the original params object back through rv.setLayoutParams. The cast copy is called params1, which looks like a numbered duplicate of params and does not say it is the linear-layout view of the same object. I want to rename it to linearParams so its role is plain from the name.

This is a pure rename. The instanceof check, the 10dp values, and the call to setLayoutParams with params all stay exactly as they are. Other parent types are still left untouched. No behaviour changes, so no new test is needed. If a layout test already exists, it should still pass, confirming the margins are applied only for LinearLayout parents. No other files change alongside this one, and a local name probably has no uses outside this method.